Each game's Robolectric test carries its own private copy of the same check: whether a sound from the assets was played through the game's sound pool. The copies in the frases, memory1, animals1 and paraules tests differ only in the field they read. Every new game test needs yet another copy, and any change to how playback is detected has to be made in each one. I want a single shared way for these tests to ask "was this sound played?", and I want the tests to keep asserting the same sounds as they do now.

Right now FrasesTest has a private static played(frases, String). It builds a File for the sound under the application's cache directory, taken from RuntimeEnvironment. It then asks the Robolectric shadow of f._soundpool.getObject() whether wasPathPlayed is true for that path. Memory1Test, Animals1Test and ParaulesTest have near-identical helpers. Each takes its own activity type and reads _soundpool, or soundPool in paraules. The duplication exists only because each helper is typed on the activity rather than on the pool.

The fix is one public static helper on Start, the test host these tests already use. It takes the SoundPoolWrapper itself plus the asset name, so it does not depend on which activity class or field name is involved. I prefer this over a generic helper that takes the activity, because the field names differ and reflection would be brittle. Passing the pool keeps call sites explicit, for example Start.played(f._soundpool, "ting.mp3"). Start needs an import of anywheresoftware.b4a.audio.SoundPoolWrapper. It probably already has File, RuntimeEnvironment and shadowOf available, but that is worth checking.

In FrasesTest the private helper goes, and with it the now-unused shadowOf and java.io.File imports. The ting, tada and malament assertions call the shared helper instead. The other three tests get the same treatment. The behaviour under test stays as it was: the same cache-dir path logic and the same sound names asserted at the same points. The existing assertions are the pin, so a correct drag in frases still asserts ting.mp3 and, once all names are placed, tada.mp3. A wrong drop still asserts malament.mp3.